When the forgot-password request fails and the error body is empty or isn't JSON, such as a gateway's HTML page, the error handler throws. The user then sees no message. Any error response should show a message, falling back to the HTTP status text.

Today ForgotPasswordLambda reads the error body once and passes it to Gson's fromJson as an ApiError, then reads message.message directly. An empty body makes fromJson return null, so the property access throws. A non-JSON page, like a gateway's HTML, probably makes Gson throw a parse exception. Either way errorMessage and showMessage are never reached. I wrap the parse and the field read in runCatching and fall back to response.message(), the HTTP status text, whenever the result is null or the parse throws. I prefer this over a plain null check, which would not catch the parse error. Because the body can be read only once, the fallback must not try to read it again.

The reset-password and verify handlers use the same pattern, so they need the same fix. A test should put a gateway error in front of the auth/password routes. It should then check that forgot, verify and reset each emit "Bad Gateway" and that loadingState ends up false.